The element/atom library this navigation code depends on has changed its API: an element's atom and flags are now read as properties rather than through accessor calls, flag membership is checked with a different method, and creators are looked up through a typed call. Fragment navigation no longer compiles against it. Bring the target-fragment request code up to the new API so navigation behaves exactly as before. Root, clear-top and single-top decisions, fragment creation and tag strings must not change.

Right now `TargetFragmentRequest` calls `target.atom()` and `target.flags().has(...)` in `isRoot`, `isSingleTop` and `isClearTop`. `getTag` builds the tag from `target.atom().id + target.url`. Fragment creation does `meta!!.atom().getCreator("fragment")!! as FragmentBinding`, a nullable lookup followed by a cast. The updated library exposes `atom` and `flags` as properties. Membership is tested with `contains2`, whose name is unclear but which is what the library now offers. `getCreator` takes the binding type as a generic argument and returns it non-null. I'll switch to those forms and keep every condition the same: the atom comparison against `AppConfig.rootElement()`, the list of `UniverseAtoms` in `isClearTop`, and the tag concatenation. I won't add local wrappers over the old accessors. The rest of the app is migrating the same way, including `TargetFragment`, `InitActivity` and `IntroductionActivity`, so a shim here would just leave a second style behind.

The creator lookup needs care. The comment says a missing creator or a wrong binding type throws and is rethrown as `IllegalArgumentException`. Before, that came from `!!` or the cast. With the typed call it probably comes from inside the library. I should check that `getCreator` throws rather than returning something unusable, so that the surrounding try still turns the failure into `IllegalArgumentException`. Tests should pin down that `isRoot` is true for the root atom and for the ROOT flag, and that the clear-top atoms are classified the same way. They should also check that `getTag` returns atom id followed by url, and that a missing fragment creator still surfaces as `IllegalArgumentException`.